Many of the Robolectric job tests wait for background work in their own way. Some sleep for a fixed time, such as one or three seconds. Others copy a hand-written deadline loop. Tests in the log upload and download suite repeat a polling loop inline.

The tests should wait on the condition they actually care about, and they should all wait the same way. This makes them faster when work finishes early and less flaky when it runs slow.

In the log test, each case builds its own deadline 10,000 ms out. It then loops, calling ShowApp.idle(50) until zipUploaded() is non-null or target.exists() is true. When time runs out the loop simply falls through. The upload case then fails with a null dereference on zipUploaded().bytes rather than a clear timeout. The download case does at least get to assertTrue. PushJobTest has a private waitFor helper with the same loop, but that one throws "timed out". Other suites just idle a guessed number of milliseconds.

I'll use one shared ShowApp.waitUntil that polls a condition. I think it should throw on timeout, as PushJobTest's waitFor does, so a stall reads as an explicit timeout. Both call sites here pass simple lambdas or method references. I'll keep the existing assertions after the waits, so the content checks on the zip entry name and the downloaded bytes stay exactly as they are. The other tests change to match, waiting on a readiness signal in place of most sleeps, though FreeGemsJobTest still idles 1000 ms after its click.